Image uploads to the blob store fail on phones set to a language other than English, such as French. The request date apparently comes out with localized day and month names. Uploads should work the same whatever the device language, since field users run many locales.

Today ServerUtilities builds the x-ms-date value with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device default. On a French device the day and month abbreviations come out in French. The code's own comment says the same strDate goes into both the signed string and the x-ms-date header. The header should be an HTTP-date with English names, so the storage side probably can't parse it or rejects the request, and the upload fails. The fix is to pass Locale.US to the formatter. The GMT time zone setting and the appended " GMT" suffix stay as they are. Other date formatters in the project may have the same problem and probably deserve a look too.

For the test, I'll add a case to UploadJobsTest that runs under a French qualifier through Robolectric's Config. It sets up the blob store and shared folder and sends a photo job with postBlobUploadURL set. Then it runs processDataInventoryModel and asserts that the exact image bytes reach the fake server at the expected path. That pins down that locale no longer breaks the upload.